Several parcelable classes and the remote proxy still carry meaningless parameter and local names like `i`, `str`, `parcel` and `beginHeader`. One comment in StatusResult refers to `Status.a` and `Status.e` instead of the real constants. This makes the serialization code hard to read and review. We want descriptive names and accurate comments, with no change in behavior or parcel layout.

Today `StatusResult.getStatus` returns `Status.RESULT_SUCCESS` when `resultCode` is 0. Its comment, though, names `Status.a` and `Status.e`, which don't match any constant a reader can find. I'll rewrite the comment to say `RESULT_SUCCESS` and `RESULT_CANCELED`. I'm assuming the non-zero branch returns `RESULT_CANCELED`, so I should check that line before rewording.

In `writeToParcel`, the flags argument is called `i` and the header offset is `beginHeader`, which is the same as the method name and reads badly. I'll rename them to `flags` and `header`. `ConnectionStatus` already uses `header`, so this matches it.

The same cleanup applies to `ParcelablePair`, to the `ConnectionStatus` constructor (switching to `this.token`/`this.code`) and to `RemoteInterfaceProxy.transactAndRecycle` and its constructor. Renaming is purely local. The field ids 1–3, their write order and the `false` null-handling argument stay exactly as they are, so the wire format can't shift.

No new tests are strictly needed. A round-trip check that writes a `StatusResult` and reads it back with the same ids would confirm the layout is unchanged. A check that `getStatus` maps code 0 to success and anything else to the other status would keep the comment honest.